In StatusCenter, two threads can ask for a status at the same moment, and each can end up creating its own engine map or its own per-user status object. One of them then silently overwrites the other. A caller can come away holding a status object, or a live map, that is no longer the one stored. When the first request for an engine tag or a student id races, every caller should get the same map and the same status instance.

Right now both lookup paths read wholeMap.get(engineTag), and if it is null they create a new ConcurrentHashMap and put it in with no coordination. The status lookup also runs a redundant second null check of the same local, which gives no protection. The per-student step has the same shape: it checks containsKey(stuId) and then puts getInstanceOfT. The individual ConcurrentHashMap calls are atomic, but a check followed by a put is not. Two threads can both see the entry missing, both build a value, and the second put replaces the first. The loser has already returned or cached the orphaned object, or keeps writing into a map that is no longer reachable.

I'll use double-checked locking on this. I keep the unsynchronized fast path, then re-read inside the lock before creating. I'm not reaching for putIfAbsent or computeIfAbsent, because the getInstanceOfT result can be null, and ConcurrentHashMap's putIfAbsent throws on a null value while computeIfAbsent records no mapping without throwing. The comment already notes that a put with a failed construction throws NullPointerException, and this change leaves that behaviour as it is. wholeMap is probably a concurrent map, so the unlocked read is still valid. Locking on this serializes only first-time creation, which is cheap. A test should start many threads against a fresh StatusCenter for the same stuId, and for the map accessor. It should assert that all of them receive the identical instance and that exactly one object is constructed.